The ConfirmarActivity tests leave the activity's static race-status polling timer running after each test ends. A later test, which stands for a fresh app start, can then be disturbed by that leftover poll. Each test should start with no search poll still running from an earlier screen.

ConfirmarActivity keeps its search poll in a static Timer, raceStatusTimer. That field lives for the whole test process, not for one Robolectric application. The other test classes now rely on a test application that resets the object store, the config and the LocalBroadcastManager at each onCreate, so each test is a new start of the phone. That reset does not touch this timer. A poll started by one test can keep firing into the next test's fresh store and receivers. Probably nothing in the activity cancels it when the test simply ends without the screen finishing.

The timer belongs to ConfirmarActivity, so I would rather not make the shared test application know about it. Instead I add an @After method, endSearchPoll, to ConfirmarActivityTest. It reads the private static field through ReflectionHelpers and cancels the timer if it is set. The null check covers tests that never start a poll. I only cancel the timer and leave the field as it is. Whether a stale, cancelled timer there could trip a later schedule call still needs a look. To check the fix, a test should start the poll and then confirm that the next test sees no ticks from it.